The test host that drives started and stopped services in Robolectric looks up the same private instrumentation fields by reflection over and over. The stopped-services list is fetched on every pass of the service-processing loop, and the bound-services record is fetched again for every bind and every unbind. This is wasteful, repeats the field-name strings in several places, and makes the loop harder to read. Behaviour should stay exactly as it is, but each of those internal fields should be resolved only once per host and then reused.

Right now `PhoneHost` holds `mRecords`, the shadow of the instrumentation. In the service-processing method it calls `ReflectionHelpers.getField(mRecords, "stoppedServices")` each time to get the list of `Intent.FilterComparison`. It walks that list from `mStopped` onward, removes the matching `ServiceConnection` from `mStarted`, and when one is found it reaches into `"realBoundServices"` by reflection again to call `unbind`. The bind path does the same lookup again before calling `tryBind`. So the same two field reads happen again on every call, bind and unbind.

I'll resolve both as final instance fields, right after `mRecords` and initialized from it. Field initializers run in declaration order, so `mRecords` is already set when they run. The loop and the bind code then use the cached references. This only works if the shadow keeps the same list object and the same bound-services object for its lifetime. It probably does: the code already relies on `mStopped` as a running index into that list, which assumes the list only grows. I should still check this in the shadow before relying on it. If the field were ever reassigned, the cached reference would go stale. The lazy alternative, caching on first use, adds null checks and buys nothing.

Nothing outside this class needs to change. The existing service start/stop tests should still pass. Stopping a bound service must still unbind its connection, and a second stop of an unknown component must still do nothing.